When no TWAIN scanners are installed, asking the applet for the list of available scanners fails instead of answering the page. The JavaScript callback CUF_showAvailableScanners is never called, so the page cannot tell the user that nothing was found. The page should get an empty list in that case. Related problems: background work keeps running after the applet is unloaded instead of stopping. The document class name is also held in encoded form well before the upload needs it. Listing scanners on a machine with none attached is a normal case and must not break.

In the scanner-listing branch of the action handling, the code calls getScanners() and loops over the scanners field. It joins the names with ";" and then drops the last character with substring(0, length-1). If the list is empty, that substring runs with an end index of -1 and throws. If the field is null, the loop throws first. Either way, window.call("CUF_showAvailableScanners", ...) is never reached. I want a null check around the loop and a length check before trimming the trailing separator. Then an empty result goes out as an empty string and the callback still fires. I prefer that to try/catch around the block, because an empty result is expected, not an error.

The flags breakApp and bScriptCall are probably written on one thread and read on another: the browser or script thread on one side, the applet's worker on the other. As plain booleans, the reader may never see a change. Making them volatile is the smallest fix that gives visibility, and a simple flag doesn't need locking. destroy() only logs today. Setting breakApp = true there gives any loop that checks the flag a chance to end when the browser unloads the applet. I should still check which loops actually poll breakApp.

sDocClassName is URL-encoded at the moment the config is read, and the field is overwritten with the encoded value. Any later use of the field that expects the plain class name then gets the encoded form. If the config-reading path runs more than once against the same field, the value could be encoded twice. I'll keep the field raw and call URLEncoder.encode(sDocClassName, "UTF-8") only where the servlet URL is built for StoreDocumentBytes. The later replaceAll of spaces with "%20" still runs on the whole URL, and it finds nothing to replace in the encoded part.

The test should point the twain.scanners system property at a new, empty folder. It should then call findScanners() and assert that the reported callback is exactly "CUF_showAvailableScanners[]". That pins down that no exception escapes and that the empty list really reaches JavaScript. The existing assertions for the "Alfa"/"Beta" case cover the normal path, where the trailing ";" must still be removed.